Centred and right-aligned text in the PostScript output leaves an extra value on the operand stack each time it is drawn, which can pile up or break later operators. The renderer's record of the current font also goes stale when a text style is applied.

For CENTER and RIGHT alignment, the text-positioning code emits a PostScript fragment that begins with "dup" before computing the offset from "+0" (halved for centre, or 0 for right) and then moving with "m". Exactly what "+0" and "ex" do is unclear from here; I'd guess prolog definitions. Either way, the "dup" copies whatever is on top of the stack, and the offset and "m" only use one copy. So every centred or right-aligned string leaves a stray item behind. LEFT and default already emit a clean move through writeDoublePair. The fix is to drop the leading "dup" from both fragments and leave the rest of the arithmetic alone. I still need to check the prolog to confirm nothing downstream expects that extra copy.

Separately, when a style key is applied, font and style are updated but this.currentFont is not. I'll set it from skey.getFont() before fontState.applyFont runs. Other code probably reads currentFont to decide on font switching or metrics. A test should render centred and right-aligned strings and check the emitted operators have no leading "dup". It should also check that currentFont follows the applied style.